The group item model no longer builds. The newer kotlinx.serialization we now depend on no longer lets our code throw `UnknownFieldException`. `MissingFieldException` now takes the serial name along with the field name. The date-format helper has also moved into the `com.fentavio.peltedor.util` package as `dateFormat`.

The group deserializer and the `endTime` derivation should compile and behave as before. Errors should still name the missing key, and now also the type it belongs to.

Separately, copying a group item should keep its whole story template, not just the template id.

Today `PeltedorGroupItem` derives `endTime` by parsing `endDate` with `peltedorDateFormat()` from `peltedor.sdk.core.util`. Its custom deserializer loops over element indices. For any index it does not recognise, it throws `UnknownFieldException(index)`. For each missing required field (group_id, title, media_host, icon_image_url, order, stories) it throws `MissingFieldException` with only the key. Both exception forms stop compiling against the upgraded serialization library. The sibling serializers for `PeltedorItem`, `ProductTagLayer` and `PeltedorImageLayer` are being moved off the same calls, so this file has to follow or the module stays broken.

For unknown indices I throw a plain `SerializationException` with the message "An unknown field for index $index". This matches the wording the other serializers now use. I considered leaning on an internal helper instead, but the image layer is moving away from internal APIs such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Reaching for internals here would go against that. Callers that catch `SerializationException` still catch this. Anything that matched on `UnknownFieldException` by type would no longer match, which is probably nothing in this project, but it is worth a search.

For missing fields I pass `descriptor.serialName` as the second argument. The message then names both the key and the owning type, which helps when a nested story fails inside a group. Optional fields keep their existing defaults, for example `type` falling back to `GroupType.Default`.

The date helper import moves to `com.fentavio.peltedor.util.dateFormat`, the same one `PeltedorItem` already imports. I assume it returns a formatter with the same pattern and parse behaviour. If it differs, `endTime` could shift for every group, so that needs a look. A null `endDate` or a null parse result should still leave `endTime` null.

In `copy()` the template is rebuilt as `StoryTemplate(it.id)`, which silently drops any other template state. `StoryTemplate` probably now carries a count that copies must preserve, so I pass both id and count. I still need to confirm the constructor in the other file accepts that pair.

Tests should pin down four things:
- Decoding JSON that lacks `group_id` throws `MissingFieldException`, and its message contains both the key and the descriptor's serial name.
- An out-of-range index raises a `SerializationException`.
- `endTime` is parsed identically for a known date string.
- `copy()` returns a template with the same id and count as the original.